The custom views cast the result of findViewById to TextView even though the method already returns the right type. The same kind of redundant cast shows up in float arithmetic elsewhere. These casts add noise and lint warnings. The code should read cleanly and behave the same.

In the constructor of JobOfferDetailsLayout, the view inflates view_offer_job_details_container into itself. It then looks up offer_date, offer_title, offer_company_details and offer_details, and casts each one to TextView. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. If the layout ever held a non-TextView under one of these ids, a ClassCastException would still be thrown at the assignment. So dropping the casts does not change runtime behaviour.

I could suppress the warning instead, but removing the casts is simpler and matches the other views being cleaned up. Those include ObsaliaCustomButton, the DatePicker lookup in DatePickerDialog, and the float casts in ImageViewCircleBackground, where dividing by 2f already promotes to float. No test logic changes. A compile check and a quick render of the offer details view are enough.